The location start actions and the location helpers are hard to read and maintain. They implement the permission callback, build the AMap location client and set its options through unclear one- and two-letter names such as l.o0.a.a, l.b.a.c.b, d(), c(), and fields e, h, m and l_3. They also call null checks through t.r.b.Intrinsics. Nobody can tell from the code what a given option does. I want these classes written against the readable public API of the AMap location SDK, the runtime permission library and the Kotlin runtime. Behaviour must stay exactly as it is now.

Right now GroupLocationStartAction implements l.o0.a.a, and its entry point is a(Object). It checks its owner with Intrinsics.e. The first time it runs, it creates an AMapLocationClientOption. It sets the purpose with d(SignIn) and a value of 300000 with c(). Then it writes the option fields e, c, h, m, d and l_3 directly. Next it builds an l.b.a.c.b client from the helper's context and stores it on the helper. It passes the option through c(), registers the helper through b(), and finally starts the client with d(). On later calls it skips the building step and only calls d() again. The list argument is cast but never read.

Nothing here is broken. The problem is that every name is unclear. It is impossible to review which options are on, or to match this code against the SDK documentation. I am moving each call and field write to the named API that means the same thing. The purpose and interval map to setLocationPurpose and setInterval. Address lookup maps to setNeedAddress. Single-shot mode maps to setOnceLocation. Hight_Accuracy maps to setLocationMode. The remaining fields map to setOnceLocationLatest, setMockEnable and setLocationCacheEnable, with the same true and false values as now. The client becomes AMapLocationClient. Its calls become setLocationOption, setLocationListener and startLocation. The callback becomes Action<List<String>> with onAction, and the null check becomes Intrinsics.checkNotNullParameter.

I am not adding any new wrapper around the opaque names, and I am not renaming only the local variables. Either would leave the real types hidden. Using the SDK types directly means the compiler checks each call against the library.

One thing needs a careful look. The setters may do more than the old field writes did. setInterval might clamp the value, or setOnceLocation might adjust related flags. If so, the resulting option could differ slightly from the one built today, and I should confirm this before relying on it. The create-once flow stays the same. The client is stored on the helper before its option and listener are applied, so the following null check always passes on that path. Later calls only call startLocation().

The same rewrite has to go into LocationStartAction, which mirrors this class. GroupLocationHelper needs matching changes. Its field becomes AMapLocationClient, and it implements AMapLocationListener. Its callback becomes onLocationChanged and reads getErrorCode() instead of field m. Its helper's permission method is being renamed, so the Javadoc here has to name the new method. NearbyUserFragment also holds an l.b.a.c.a location and an l.b.a.c.b client, so it needs the same type changes. All callers of the renamed helper method, and anything that implemented or called a(), still need to be found and updated.

A test should pin down the first call. It should create exactly one client and give it an option with SignIn purpose, interval 300000, need-address on, once-location on, high-accuracy mode, once-location-latest off, mock on and cache off. The helper should be registered as the listener and startLocation should be called. A second call should reuse the same client without reapplying options and should call startLocation again. The list argument should have no effect. A null owner should still fail the parameter check.